Receivers can't be refinished. Right-clicking one with a casing block such as oak planks does nothing, because a receiver always reports the default finish, while a speaker takes the new casing. Receivers should accept casing materials the same way speakers do. The finish should survive a save and reload, and it should stay on the item when the block is broken and replaced. The held item should also render in that finish. Another player's lock should refuse refinishing, just as it already refuses tuning and unlinking. Receivers and speakers sit side by side, so mismatched casings look broken.

Today ReceiverBlockEntity.getFinish() hard-codes SpeakerFinish.DEFAULT. ReceiverBlock.useItemOn passes link items through and sends every other item to the empty-hand path, so a plank has nowhere to land. I'll give the receiver entity a real finish field. I'll write it in save and read it in load through SpeakerFinish's own save and load, falling back to DEFAULT. I'll also carry it on the item through the existing SPEAKER_FINISH data component, using the implicit-component hooks. Reusing the speaker's component, rather than a new receiver-only one, means drops, pick-block and the item renderer treat both blocks alike. In useItemOn I'll only act on a BlockItem whose block passes SpeakerFinish.isCasingMaterial, so other items still fall through. Link items keep passing. Only the casing changes; receivers have no grille to refinish.

Refinishing is a control action, so it goes through mayControl on the server side. A player locked out gets the same "Receiver is locked!" action-bar text and a FAIL. The client just reports SUCCESS so the swing plays. BlockItemRenderer currently caches one display entity per Block. That cache has to be keyed by block plus finish, or every oak receiver item would draw with whatever finish was cached first.

In WorldTest, the refinish test should also use planks on RX. It should assert the receiver's finish equals DEFAULT with an oak casing, alongside the speaker's oak-and-wool result. It should also check that Block.getDrops on the receiver yields a stack whose SPEAKER_FINISH component is that same oak finish, which proves the finish round-trips through the drop. I'll also widen the others'-lock test to use the speaker link item on a far speaker and then the screen. That covers relinking under someone else's lock next to tuning and unlinking.